InfoMembersInjector doesn't compile against ArticleDetailFragment. It lives in com.ey.nleytaxlaw.articledetail but refers to the fragment as if it were in the same package, and it writes a presenter field that the fragment doesn't expose under that name. The injector needs to resolve the real fragment class and set its actual presenter field, so the fragment gets its SettingsView from the provider again.

InfoMembersInjector is a MembersInjector<ArticleDetailFragment> in com.ey.nleytaxlaw.articledetail. It has no import for the fragment, so the name only resolves if the class sits in that package. The fragment probably lives under com.ey.nleytaxlaw.ui.view.fragment.feature.articledetail, so I'll import it from there. The injector also assigns provider.get() to instance.presenter. The field it should write is relatedArticleDetailPresenter, which is probably what the fragment declares. I'll confirm that name and that the field's type accepts a SettingsView.

The injector writes the field directly, so it has to stay non-private. Because the fragment sits in another package, the field probably needs to be public. I still need to check its visibility. I'll update the class doc comment so it names the right field.

Each call to injectMembers still asks the provider again. Whether the presenter is shared or new stays up to the provider. create(Provider<SettingsView>) stays the same.

A test should inject a fragment with a stub provider and check that relatedArticleDetailPresenter holds exactly the instance returned by provider.get().